PerfectLibCompletionAction stores its future under the unclear name e_2, imported from a relocated third-party package. Readers cannot tell what that type is. It should refer to Guava's standard settable future directly, in line with the rest of the package, so it reads clearly and stays consistent.

PerfectLibCompletionAction implements IoJsonAction. It keeps a private final future of type e_2, which comes from the com.renvivel.thirdparty Guava path. The private constructor and the static create factory both take e_2, and perform() hands the field on to PerfectLib.awaitFuture. Judging by how its siblings use it, through v and p, e_2 is probably Guava's SettableFuture. The neighbouring classes, such as ErrorForwardConsumer and InitWaitReleaseListener, are moving to com.google.common.util.concurrent.SettableFuture, so this class has to follow. If it doesn't, callers that pass SettableFuture into create will no longer match the parameter type.

I'll switch the import, the field, the constructor, the factory signature and the class Javadoc to SettableFuture. I won't touch the behavior of perform(). I'm keeping the raw type, as the other classes do, rather than adding generics here. PerfectLib.awaitFuture has to accept SettableFuture, so I still need to check its signature. Compilation is the main check. A small test could confirm that create(...).perform() reaches awaitFuture with the same future instance.